The booking tab tests still treat the passengers-and-tickets screen as missing from the build. When a trip's wagon class is tapped, or when the late-return confirmation sheet is accepted, the tests only check that the navigation action exists and that loading the fragment class fails. Now that the screen is part of the app, these flows should open it like any other destination. The tests should confirm that the user arrives there and that the back button returns to the trip list. Otherwise a broken navigation into the screen would go unnoticed.

The BookingTabTest file has a helper, assertReachesPassengersTicketsScreen. It looks up action_searchTicketsScreen_to_passengersTicketsScreen on the current destination and checks that it targets passengersTicketsScreen. It then expects the tap to throw Fragment.InstantiationException with a message naming the PassengersTicketsScreen class. That check only made sense while the fragment class could not be loaded. With the screen now compiled in, the navigator instantiates it and the exception never comes. Both call sites would fail: the wagon-class tap on a one-way trip and the delete_btn on the round-trip confirmation sheet. The adapter for that screen now uses the entityPassengers property instead of getEntityPassengers(), so the screen probably changed shape as part of landing in the build.

I'll delete the helper and the assertThrows import, which nothing else here uses. At each call site I'll use the ordinary click helper and then assert that nav.currentDestination's id equals R.id.passengersTicketsScreen. That checks the real outcome rather than the action's wiring. Keeping a separate check on the action's destinationId would add nothing once the destination itself is confirmed.

The one-way flow then continues to the round-trip case by pressing back_btn. Before this change, the failed navigation left the user on the trips screen, so one back press reached the search form. Now the test really sits on the passengers screen, so it needs an extra back_btn click to return to the trips before the existing one takes it to the search form. I still need to check that the passengers screen's back button pops the stack that way. It should also not crash in the Robolectric setup when the screen loads its passenger lists. The AppHost.offline reset between the two flows stays where it is. The final assertion pins down that confirming the late inbound trip lands on the passengers screen.